The support and enquiry screens are cluttered with explicit casts around every findViewById call: casts to RelativeLayout, EditText, NestedScrollView, RadioButton, LinearLayout and FrameLayout, plus a cast to View just to attach a back-button click listener. These casts add noise, trigger redundant-cast lint warnings, and make the view setup harder to read and maintain. I want the view lookups in this activity cleaned up to drop the unnecessary casts, in line with the same tidy-up across the other support, enquiry and display screens. Behaviour must stay exactly the same.

Right now onCreate wires up its views by calling findViewById and casting each result by hand. The back image gets wrapped as a View before setOnClickListener is called on it. The layouts issueLayout, orderLayout, issuesNextLayout, orderNextLayout, orderEditLayout, issuesEditTextLayout, back and back1 are cast to RelativeLayout. issueET and orderET are cast to EditText, the two scroll views to NestedScrollView, and yesRB and noRB to RadioButton. In the ad block guarded by check, linearads3 and frameLayout are cast to LinearLayout and FrameLayout. With the generic findViewById, none of these casts does anything. The type is inferred from the field it is assigned to, and for the back image a plain View is already what comes back, so setOnClickListener can be called on it directly.

The fix is to take the casts away and keep everything else as it is. There is another option: chain setOnClickListener onto each field, or move to view binding. That would change the structure far more than a tidy-up needs to, and it would drift away from the matching edits in the sibling activities. Those edits strip the casts the same way and keep the existing field assignments. Keeping the same pattern here makes the set of screens read alike.

There are edge cases to think about. Removing the casts does not change what happens at runtime when a view's type does not match. Before, the explicit cast threw a ClassCastException. With generic inference, the compiler puts in the same checked cast at the assignment. So a layout whose IDs point at the wrong widget type still fails in the same place. It is probably worth checking that each field is declared with the same type the old cast named. If a field were declared as a supertype, the inferred type would be wider, but any later calls on it should still compile, since they would have to be valid on the declared type anyway. For the ad section, the order stays the same: linearads3 is looked up, hidden, and then handed with frameLayout to AdMethod.ShowAds.

After the edit, the widget imports may only be needed for the field declarations. Some other files drop their android.view.View import once the cast goes away. Here View is still used for View.GONE, so it stays. I should still look over the remaining imports for any that are now unused. As for testing, the logic does not change, so a launch test of the activity that opens it, taps the back image, and toggles the yes and no radio buttons is enough to confirm the lookups still resolve and the listeners still fire.